The school contact fragment calls the image loader and Gson through package paths and one-letter method names that do not match the public APIs of Universal Image Loader and Gson. It is hard to tell which call sets which placeholder or cache option, and the code does not line up with the standard library artifacts. The fragment should use the libraries' documented class and method names, and read the user id through the application's current-user accessor, matching the sibling activities and adapters. Image placeholders, caching, fade-in, JSON parsing and which user's data is loaded must all stay as they are.

Right now the fragment imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and FadeInBitmapDisplayer from a `com.b.a.b` package and TypeToken from `com.google.gson.c`. In `initViews` the options builder is a chain of `a`, `b` and `c` calls, first with the `defaultpic` mipmap and then with `true`, closed by `.a()`. The configuration builder also ends in `.a()`. Oddly, the same method already calls `ImageLoader.getInstance().isInited()` and `init(config)`, so the file mixes two naming styles. Both Gson parses end with `.b()` on an anonymous TypeToken. Every place that needs the user, including the unread badge count, the DAO reads and deletes, `setOwnerId`, and the `current_uid`/`user_id` request fields, calls `MyApplication.getUserId()`.

The single-letter names are unclear. None of them says which overload is the loading placeholder, which is the empty-URI one, or which boolean turns on memory cache, disk cache or EXIF handling. Code written that way probably will not compile against the published Universal Image Loader and Gson jars. The other screens are moving to the real names and to `MyApplication.getCurrentUserId()`, so this fragment has to follow or it will no longer match them.

I'll rewrite the builder with the named API in the same order: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `defaultpic`. Then `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. I keep `FadeInBitmapDisplayer(300)` and finish with `build()`. The configuration builder also ends in `build()`, and TypeToken comes from `com.google.gson.reflect` and uses `getType()`. I could add a thin wrapper that hides the loader, or keep a `getUserId` alias in MyApplication so this file need not change. But a wrapper adds indirection no other screen uses. The sibling files already call `getCurrentUserId` directly, so a straight rename keeps everything consistent. I still need to check whether anything else calls `getUserId`.

The riskiest part is the mapping of overloads. If the three boolean flags or the three placeholder calls get swapped, nothing fails. Caching or placeholder behaviour just changes quietly. So I take each call's meaning from its position and keep the count at exactly three of each. For the TypeToken parses, the anonymous-subclass form has to stay so the generic element type survives. Otherwise `List<FriendsModel>` and `List<CommunityClassModel>` would come back as untyped maps. For the user id, `getCurrentUserId` must return the same value `getUserId` did, including before login. The friend rows are written with `setOwnerId` and read back with `getFriends`, and if the two ever differ, the local contact list would come back empty.

Beyond this file, DeliverSuccessActivity, MyClassesAdapter2 and SearchFriendsAdapter get the same conversion. That includes the circle displayer and the loading-listener base class in the adapters. MyApplication needs the accessor under its new name. The build's dependency setup probably also needs a look, so the `com.nostra13.universalimageloader` and `com.google.gson.reflect` packages resolve.

First, a test should check that the project compiles against the standard libraries. Beyond that, a test should pin down that the options built here show `defaultpic` for loading, empty URI and failure, and that memory cache, disk cache and EXIF are all on. Parsing a sample letter-group response should give a typed `FriendsModel` list. Friends inserted with the current user as owner should come back from `getFriends` for that same id. The outgoing `friend`, `friendDel`, `userView` and `communityContacts` requests should carry the id that `getCurrentUserId` returns.